The camera filter strip no longer builds or behaves correctly. Its layout resource now holds the GIF-edit filter list instead, and the shared context and click helpers it relied on have been renamed. The strip should again be a horizontally scrollable row of filter thumbnails with labels. Tapping one should give only that thumbnail the normal border, clear the border from the others, and report the tapped position to the registered item-click listener. It must also work when filters are populated before the view is attached to a window, which is how the camera process screen sets it up.

Right now the constructor inflates widget_camera_filter_layout and looks up camera_filter_layout as its LinearLayout container. That resource is now used for the list of GifEditFilterLayout, so this view can no longer count on finding its own container there. setFilter still uses the old helpers, AppUtils.getAppContext and ClickListeners.onClickListenerWrap, and builds FilterItemView items. The project has moved to ContextUtil, ClickUtil and FilterDemoView, so each of these references has to follow.

I'd rather not create another XML file for a single scrolling row, so I build it in code. A HorizontalScrollView wraps a plain LinearLayout, and I add the scroll view to this FrameLayout. filterContainer stays the field that setFilter fills, so getFilterCount and getFilterAt should probably keep working as before. They should still be checked against the new container.

The click wiring has a quiet bug. It passes getHandler() to the wrap helper, and a View returns null from that until it is attached. setFilter can run before attachment, so the wrapped listener may have nothing to post to. I'll use a fresh Handler instead. That ties it to the thread calling setFilter, which needs to be the main thread, and the callers probably already do this.

The code refers to FilterClickListener, but this class has no definition of it, so I'll add it here as a private static Runnable. It holds the layout through a WeakReference so a pending click does not keep the view alive, and it does nothing if the layout is gone. When it runs, it reads R.dimen.border_width_normal and walks every child. The tapped index gets that width and all the others get 0. It then calls itemClickListener.onItemClick with the position, if a listener is set. The cast to FilterDemoView assumes every child of the container is one, which holds as long as setFilter is the only thing that adds children. The existing rule that the first item added in a call starts with the normal border stays as it is.

Tests should check these behaviours:
- Tapping item i reports i and leaves a non-zero border only on item i.
- Having no listener registered does not crash.
- Calling setFilter on a detached layout still gives working click handlers.
- The strip scrolls horizontally once there are more items than fit the width.